Many comments in these helper classes open with short labels such as "w7s6:", "Slice w7s4:", "w7s2 slice:" or "w11s5:". Nobody reading the code can tell what these tags mean, and they push the useful part of each comment to the right. I want every such prefix dropped so each comment starts with what it actually explains, for example which caller uses which spelling of a method. Code and behaviour must not change. The labels appear in several files, including FontCollection, TextStyleReader, BookState, FontUtils and TextStylePanels, so the cleanup should be the same everywhere.

The alias block near the end of MiscHelpers is a run of one-line forwarders: hashString, hashBoolean, combineHash, mixLong, appendAll, the two-string concat and others. Each has a comment, and most name the caller that uses that spelling. Every one of those comments starts with a tag. The form varies: a bare "w8s5:", "Slice w7s4:", or "w7s2 slice:" with the word after the code. The rest of each comment is a clear statement, such as "ThemeColors3's spelling." or "getPreferences as PromptPanelUtils spells it.", so the tag adds nothing a reader can use.

The fix is to strip the tag and leave the explanation. I'm not rewording the comments, because they already say the right thing and rewording invites mistakes about which caller uses which alias. I'm also not deleting the comments outright. They are the only record of why so many near-duplicate wrappers like mixHash, addString and hashString all forward to hashIntAndString, and without them someone would likely try to merge or drop aliases that callers still need.

Capitalisation needs care. Once the tag is gone, a comment that began with ordinary prose gets a capital letter: "The spellings MenuRow's hashCode uses", "Other spellings of hashInts...", "What BookScreens and its picker effect...". A comment that begins with an identifier keeps the identifier's exact case, because changing it would misname the method. That covers getPreferences, dropdownButton, hasMixedCase, setBooleanState and setFontFace. Multi-line comments, as in BookState, FontUtils and TextStyleReader, only carry the tag on their first line, so the continuation lines stay as they are. The comment just after this block that starts with "g3:" has a similar-looking prefix. I'm not touching it in this pass, and whether it belongs to the same scheme needs a separate look.

The same cleanup has to cover the other files that carry these tags: FontCollection's isAvailable and defaults, TextStyleReader's alias block, BookState's fields, FontUtils' defaults, setProperty and run, and TextStylePanels' trackEvent, spacer, setFlag, dropdown, f and b. Other files probably carry the same tags too, so I'll search the project for the "w<digits>s<digit>" shape, both with and without "Slice" or "slice" around it, rather than trusting a list. Only comment text changes. No signature, field initialiser or forwarding call moves.

Since only comments change, there is no runtime behaviour to test. The check is that the project still compiles with identical declarations, and that the same search over the sources finds no remaining tagged comments. If the build has a lint or grep step, that pattern is worth adding so new tags don't creep back in.